Several locals in DrawerAction are hard to read. A boolean starts out as the expression 1 == 0 rather than plainly false, and a String local is named Activity, which looks like the Android Activity class. Clear names and literals make the back-press and drawer logic easier to review without changing behaviour.

In close() and isBack(), isBackTrue is set to 1 == 0. That always evaluates to false, but a reader has to stop and work it out. I'm writing the literal false instead, which keeps both methods exactly as they are. close() still returns false when it shuts an open drawer. isBack() still flips the flag with !isBackTrue after closing. In isCallActivity, the local named Activity shadows the Activity type name, so I'm renaming it to sActivity. The contains(name) == false check stays the same. I'm leaving that comparison alone rather than rewriting it as a negation, so the change stays a pure rename.

These are local edits, so no callers are affected. The same naming cleanup is happening in the adapters, NotificationURL and elsewhere, and I'm keeping it consistent with those. A test should pin down the unchanged behaviour. close() returns false with the drawer open and true with it closed. isCallActivity returns true only when the current class name does not contain the argument.